The unit status screen (UnitStatusActivity) no longer builds cleanly against the rest of the app. It imports UnitInfoBean and RollPagerView from old package locations, and it calls the refresh library and the router through cryptic single-letter names that are not those libraries' documented API. Its network callbacks take a raw Object and cast it. The screen should compile against the current bean and view packages and the public SmartRefreshLayout and ARouter APIs, with typed callbacks. Refresh, load-more, member paging, the unit intro and opening a party group must all behave as they do today.

Right now UnitStatusActivity wires its SmartRefreshLayout with setOnRefreshListener_2 and an anonymous class of com.scwang.smartrefresh.layout.a.d. Load-more uses setOnLoadMoreListener_2 with com.scwang.smartrefresh.layout.a.b. Tapping a group item goes through com.alibaba.android.arouter.a.a.a().a("/old/unitGroup") and ends in .j(). It is unclear what these names map to. They are not the public API of either library, and the code breaks whenever the library surface it expects is absent. The imports are also stale. UnitInfoBean is taken from the jiangxidangjianOld party bean package, and RollPagerView from the old custom views package. Both classes now live elsewhere: jiangxidangjian.cc.party.bean.unit and jiangxidangjian.views.rollPage.

The sibling screens get the same treatment. CreateTaskActivity and UnitGroupActivity move to ARouter.getInstance().inject(this), and CreateTaskActivity also moves to build(...).navigation(). UnitGroupActivity's bean moves to the cc.party.bean.unit package. EventBus and org.json calls use their real names. So I do the same here rather than inventing a local wrapper. setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener from the listener package are the documented entry points. Their onRefresh and onLoadMore signatures take a RefreshLayout, which is what the existing bodies already implement, so the bodies stay as they are. The page is still reset before a refresh request and still raised before a load-more request.

For routing I switch to ARouter.getInstance().build("/old/unitGroup") and finish with navigation(). I keep the path string exactly as it is, because it has to match UnitGroupActivity's @Route. The intermediate .a("groupName", ...) and .a("groupId", ...) calls on the returned postcard stay unchanged here. Whether they resolve against the real Postcard type still needs a look. The groupId key also needs attention. UnitGroupActivity reads it with getLongExtra, so whatever getGroupId() returns must be carried as a long, or the field quietly falls back to its default.

HttpSubscriber is used raw today, with onSuccess(Object data). In the other screens it is now parameterised, so I type the two subscribers here as well. The member request becomes HttpSubscriber<List<UnitPeopleBean>> with onSuccess(List<UnitPeopleBean>). The intro request becomes HttpSubscriber<UnitInfoBean>. The existing casts inside showMembers and showUnitInfo calls become redundant but harmless, so I leave them to keep the change narrow. The generic type must match what getUnitMembers and getUnitIntroduceByUnitId actually declare. Otherwise subscribeOn won't compile, so those API signatures need checking alongside the imported UnitInfoBean. The nested UnitInfoBean.UnitGroupInfoList cast in the group click handler depends on the relocated bean still exposing that inner class with getGroupName and getGroupId.

Other files still import the old party UnitInfoBean or the old RollPagerView and probably need the same import moves. The layout XML that declares RollPagerView by its fully qualified name would also have to point at the new package. Otherwise inflation fails at runtime even though the Java compiles.

To verify, I'd check several things. A pull-to-refresh replaces the member list with page one. A load-more appends the next page. The unit intro populates the header and group list. Tapping a group opens UnitGroupActivity showing the right group name and loading members for the correct groupId, not a default value. The header RollPagerView should also inflate without a class-not-found error.